Opening LoginCatActivity with an intent that carries extras but no "frag_type" value crashes. Setting up the initial fragment switches on that value, and it is null in this case. The screen should open the same way as when no extras are passed at all.

Right now fragType starts as an empty string. The doc comment explains this is what keeps the switch in createInitialFragment from failing when the intent has no extras. When extras do exist, the assignment in the setup block replaces that default with whatever getString("frag_type") returns. If the key is missing, that is null, and switching on a null String throws. The comment admits this gap itself.

The smallest fix is the two-argument getString with "" as the fallback. A missing key then gives the same empty string as the no-extras path. I prefer this to a null check inside the switch, because it keeps the single source of the value consistent. The comment needs rewording to say both cases end up with the empty default. subCat, otp and mobile are read the same way and can also become null. They aren't switched on here, but their uses probably deserve a look.

A test should launch the activity with extras that lack "frag_type" and confirm fragType is "" and no exception occurs.